Spoken reminder notifications are queued with a made-up occurrence time: the reminder's expiry minus the maximum delay, not the moment the reminder actually fired. Expiry comes out right, but the checks run before speaking see the wrong occurrence. Reminders should be queued with their real occurrence time and still expire at exactly the reminder's own expiry.

Right now the reminder path calls enqueue with event.expiresAt - MAX_DELAY_MS as the occurrence. That value is reverse-engineered so that enqueue's own occurrence + MAX_DELAY_MS lands back on event.expiresAt. The expiry is correct, but the occurrence that enqueue stores is fiction. Per the comments, the intent snapshots values that allowed() compares before speaking, and the new comment says the occurrence is meant for those checks. So a reminder whose real occurrence is not exactly MAX_DELAY_MS before its expiry gets judged against the wrong time. The cause is that enqueue infers the expiry from the occurrence and offers no way to pass both.

I'll add an enqueue overload that takes occurrence and expires as separate values. The existing signature delegates with occurrence + MAX_DELAY_MS, so the other callers keep their behaviour unchanged. The reminder path passes event.occurrence and event.expiresAt. I prefer this to changing how allowed() reads the occurrence, because that would touch every source. The early return when expires <= System.currentTimeMillis() still applies, and now uses the passed-in value. A test should check that a reminder's stored occurrence equals event.occurrence, that it expires at event.expiresAt, and that it is refused once event.expiresAt has passed. A second test should confirm that non-reminder sources still expire at occurrence + MAX_DELAY_MS.